The yuanbao reward dialog no longer compiles against the reworked ad-callback and reward-route APIs. The ad callback now lives in the account service, and the route's result-reporting method was renamed. Bring the dialog in line so it builds and still reports claim results.

The dialog imports its ad callback type from http.HttpCallbacks and overrides onError(int, String, JSONObject). On failure it shows a centered toast and calls reportRewardResult(false). That method forwards to YuanBaoRewardRoute.getInstance().reportResult(result, true, sceneCode). Neighbouring code has already moved its callbacks to account.AccountServiceKey.AdCallback. The round-redpacket route now exposes notifyListeners with the same three arguments. So the old import, the old override name and the reportResult call probably no longer resolve here. I keep this to a rename: I point the import at AccountServiceKey.AdCallback, rename the failure override to onFailure, and call notifyListeners. I don't wrap or adapt the old names.

The failure path's behaviour stays as it is: the toast, reporting false, and the trailing helper call are unchanged. The @Override annotation will catch it if the new callback's failure method has a different signature. I still need to check that YuanBaoRewardRoute actually declares notifyListeners(boolean, boolean, sceneCode's type). A test should pin down that a failed ad request reports false through the route exactly once. It should also check that a successful claim still reports true.